Several test comments refer to numbered "jobs", such as "Job 24:", "Job 28:" and "(jobs 24, 25, 28, 29, 32 for PDF)". The PDF reader test is one of them, and the EPUB, chapter, note editor, back-handling and PDF document reader tests have the same problem. The numbers point to a work list that nothing in the code explains. A reader cannot tell what they mean, and they will go stale. The comments should describe the behaviour each test covers in its own words and carry no job numbers, so that they stay understandable without outside context.

In this PDF reader test class, the class comment lists job numbers in parentheses. Each test method's comment but one then opens with "Job 24:", "Job 25:", "Job 28:", "Job 29:" or "Job 32:". The comment on the error-path test says "Job 24's error path". The rest of each comment already describes the behaviour: pages turning through "Page x of y", the extracted text by outline section, the place being restored, the last page finishing the book, bookmarks, and back closing panels before the reader. The numbers add nothing anyone working in the code can look up.

The fix is to drop the job references and leave the descriptions. Where the text after the prefix starts mid-sentence, it needs a capital letter so it reads as a sentence, for example "The page with…", "A page and a text section…" and "Back closes…". "Job 24's error path" becomes "The error path". It stays attached to the test about a file that is not a PDF, so the context is still clear. I considered replacing the numbers with a pointer to some feature list, but that only moves the dependency somewhere else. The descriptions are already specific enough to stand alone.

The same cleanup applies to the sibling test classes: EpubReaderTest, ChapterReaderTest, NoteEditorTest, ReaderBackTest and PdfDocumentReaderTest. These all use "Job n:", "Jobs n, m:" or "Job n/m:" prefixes or parenthesised job lists in their class comments. Doing them together avoids leaving half the suite with the old convention. I should search the whole project for other "Job " or "jobs " comments that probably exist, so none are missed. Where a comment wraps onto a second line, the continuation can stay as it is, since only the opening words change.

This is comment-only, so no behaviour changes and no new test is needed. The check is that the test sources still compile and the existing tests run unchanged, because nothing besides comments is touched. A final search should confirm that no "Job" references remain in the test comments.